The background eraser screen no longer compiles against the current segmentation callback and erase-screen extras. The callback method has been renamed, and the erase screen now routes its result by which effect opened it. The eraser has to hand off correctly again, as the share flow.

Right now ActivityBgEraser builds a SegmentationTask with an anonymous SegmentationCallback that overrides onSegmented. The interface now declares onSegmentationDone(Bitmap result, Bitmap original, int width, int height). So the override no longer matches, and the class fails to compile. The same is true of the handoff to StickerEraseActivity, which puts IntentExtras.EXTRA_KEY / EXTRA_VALUE. IntentExtras now defines EXTRA_EFFECT plus per-effect values, and its comment says the erase screen reads EXTRA_EFFECT to route its result. The eraser should send EFFECT_SHARE, since this is the share path.

I only rename the override and swap the extra. The body keeps its existing parameter names, imageMax and currentImage. The interface calls these width and height, so their meaning still needs a look. I also need to check that StickerEraseActivity really branches on EFFECT_SHARE. A test should check that launching the erase screen from here carries extra "effect" equal to "share".